The shared application state keeps the trip's origin and destination under names that say "country" (getFromCountry, getToCountry), but the values are actually airport codes, for example the departureAirportCode and arrivalAirportCode that the chatbot flow stores. Related fields elsewhere are named destinationPlace and returnPlace, and the earliest selectable date is called lastYear. These names mislead anyone reading the flight search and results code. Everything should be named for what it holds, and search, round-trip and special-return results must behave exactly as they do now.

Today the flight results fragment reads the trip endpoints from the shared Application object through getFromCountry() and getToCountry(). The first search passes them to sendDataToServer with leg 0. When a departure has been picked on a round trip, the fragment searches leg 1 with the two values swapped. The same pair is also passed into every OneWayAdapter and SpecialReturnAdapter it builds, along with the currencyCode of the first flight in the matching response. The values themselves are airport codes. The only thing that says so is a comment on the fields in Application, and the chatbot flow fills them from departureAirportCode and arrivalAirportCode.

The problem is naming, not behaviour. A reader who sees "country" could easily decide these should hold country names or ISO codes, and could then wire something wrong. The same confusion shows up in the search screens. There, the variables holding the codes are destinationPlace and returnPlace, and the first of these actually holds the origin. The lower bound of the date range is called lastYear, but it is set to today at midnight and passed to FlightSearch.betweenDates as the start of the selectable window. So I want names that carry the meaning themselves: fromAirportCode and toAirportCode for the field, getter and setter in Application and the locals in the search screens, and firstSelectableDay for the lower date bound.

I considered keeping the old accessors and leaning on the comment, but that comment is the only guard, and every call site still reads as "country". Renaming the accessors is the honest fix. In this fragment, each getFromCountry becomes getFromAirportCode and each getToCountry becomes getToAirportCode, with the argument order left exactly as it is. That keeps the leg 0 search origin-to-destination and the leg 1 search reversed. The adapter construction in the response handler and in the back-to-departure path also stays as it was, apart from the names. The city getters already mean cities, so I leave them alone.

One thing I deliberately do not touch is the preference keys "fromcountryCode" and "tocountryCode" that FlightFragment reads. Those values are persisted on the device, and renaming the keys would drop whatever users already have saved. Only the Java variable receiving the value changes. ChatbotVoice also keeps its _fromCountry and _toCountry fields. It is unclear to me what they hold, so I won't rename them without checking. Its destinationPlace and returnPlace fields become fromAirportCode and toAirportCode. Its calls into Application switch to setFromAirportCode and setToAirportCode.

Because the accessors disappear, any remaining caller of getFromCountry, setFromCountry, getToCountry or setToCountry elsewhere in the project will stop compiling. That is useful: the compiler finds them for me. I still need to check the rest of the code, especially ReviewFlights and the adapters, for any reflective or string-based use. The FlightSearch activity needs the same field and lastYear renames as FlightFragment, including the comment that explains the two date bounds.

A test should confirm nothing moved. With from and to codes set on Application, the first search must request from→to on leg 0. On a round trip, after a departure is chosen, the second search must request to→from on leg 1. The adapters must receive the same code pair they received before. Separately, a return date that lands before firstSelectableDay or after nextYear should still be pulled back one day, just as it was with lastYear.